Drawable lookups in the weather views, such as the 15-day tab layout's press and selection background and the minutes-rainfall tag icon, resolve resource IDs through a separate generated ID holder rather than the app's own R class. That indirection should go. These views should reference drawables the standard Android way so their IDs always match the packaged resources.

Right now Day15TabLayoutView's draw override asks drawableProvider for DrawableIds.shape_day_15_tab_layout_press twice. It uses that drawable once behind the pressed tab when it differs from the selected one, and once behind the selected tab. MinutesRainfallTextView decodes DrawableIds.ic_weather_home_bg_tag_o in initView. Both imports come from app.weather.resources.generated.ids.drawables. If that holder drifts from the real resource table, the IDs point at the wrong drawable or at nothing. I want these calls to read from com.voiceweather.fzcx.R.drawable so the compiler ties them to the actual resources.

The fix is a direct swap. The import changes and each DrawableIds reference becomes R.drawable with the same name. The drawing logic stays as it is: bounds still come from Tab.getBounds, and the pressed and selected tabs both still use the press shape. Other files probably import DrawableIds too, so I'll search the project for remaining uses before deciding whether the generated holder can be removed. I also need to confirm that both resource names exist under R.drawable. A quick check should render the tab layout with a pressed tab and a selected tab, plus the rainfall view, and confirm the expected background and tag bitmap appear.